Code across the UI packages returns the unit value through an unclear alias, `r2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks and coroutine bodies hard to read. Every such return should use the standard Kotlin unit singleton so the code reads plainly and consistently.

In LoadCoroutine, `h` builds a fresh coroutine via `n(coroutineScope, completion)` and then starts it by calling `p` with `z_2.a`. The body of `p` returns `z_2.a` after its try/catch, where errors go to `a_2.b`. The same alias appears as the return value of many `D2.e_2`, `D2.f_2`, `D2.a_2` and `D2.c_2` callbacks, and some of them also keep it in a local variable. The name `z_2` is unclear. It is probably the unit object, and it collides with other `z_2` types, such as the one StorageAction casts `dataStore.getValue()` to. So I will use `kotlin.Unit.INSTANCE` everywhere instead of renaming the alias.

Where a file imports `r2.z_2`, I drop that import and add `kotlin.Unit`. Files that use the fully qualified name switch to `kotlin.Unit.INSTANCE`. Behaviour should not change only if `r2.z_2.a` really is the same object as `Unit.INSTANCE`, so that needs a look before relying on it. A test should check that `h` and `p` return `Unit.INSTANCE`, including on the error path.